The display state receiver gets its DisplayManager by casting a value stored under the reader's telephony-manager field. It also takes that reader from the locator's radio controller. The screen state on SDK 20+ should come from a real DisplayManager, and the receiver should use the locator's current members.

Right now the constructor sets `display` from `radioController` when the SDK version is at least 17. On SDK 20 and up, the state code reads `contextSettingsReader.telephonyManager.getValue()`, casts it to `DisplayManager` and calls `getDisplay(0)`. Getting a display manager out of a telephony-manager slot only works if that lazy value happens to hold the right service. If it resolves to a telephony service, the cast fails at runtime. I want the reader to hand over its display manager through `getDisplayManager()`, and I want `display` to come from the locator's `telephonyProvider`. I'm not calling `getSystemService` directly here, because that would bypass the reader the receiver already holds.

I still need to check that `getDisplayManager()` exists on `ContextSettingsReader` and that `telephonyProvider` has that type. Other classes move to renamed locator members at the same time. The null guards stay in place: the reader can be null, and so can the display manager. A test should mock the reader so that on SDK 20+ the state is read from display 0. A second test should cover a null display manager, which should leave the screen state null.